In the material list, reloading empties the stored list, but the screen keeps showing the old rows until the new data arrives, so rows and taps can disagree. Each successful reload also adds another divider under the rows. The list should look the same after any number of reloads.

Right now initList calls model.clear() when model is non-null. That empties the list the adapter holds, but the adapter is never told. While the progress dialog is up, the RecyclerView still draws stale rows backed by an empty list, so a tap or a rebind during the request can go wrong. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null check. I assume adapter is non-null whenever model is, since the adapter is probably built before the first load. That assumption needs checking.

The other problem is in the success branch. It runs setLayoutManager and addItemDecoration on every non-empty result, so each reload adds another DividerItemDecoration. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than keeping a flag, and it is safe as long as nothing else adds a decoration to this list. Dept and Vendor get the same notify fix.

A test should reload several times and assert that the decoration count stays at one and that the adapter's item count is 0 during the request.